On the account-verify screen, the binding's field names don't match what the views do. The send-code button, the next-step button and the phone-number label carry misleading names, so code and tests that drive this flow read wrongly and are easy to mis-wire. Rename them to match their roles, with behaviour unchanged.

Today the field called verifyTitle is the button that requests an SMS code: it gets the click listener, and CountdownConsumer writes the "42S" countdown and the resend label into it. getCodeText is the button that advances past the code step, enabled by updateSubmitButton only while codeEdit is non-empty. titleText shows the user's mobile number. The login test reads backwards as a result: it "clicks the title" to request a code, then clicks "get code" to move on. I'm renaming these to getCodeTv, codeNextButton and phoneText. The hint fields get role names too, and updateSubmitButton becomes updateCodeNextButton. Views stay where they are and behaviour stays the same.

The risk is the binding constructor, which assigns fields by argument position. Renaming parameters must not shift which view each field holds. I need to check that phoneInfo is still the twelfth view argument and submitText the sixteenth, and that AccountVerifyBindingImpl's slot casts still line up. Every caller has to move with the rename: the activity, AccountVerifyInitListener, CountdownConsumer, the Impl's listener fields, and this test. The test should keep pinning the real flow. Clicking getCodeTv produces a backend code for 13800000006. Entering that code and clicking codeNextButton then makes verifyLayout visible.